The group introduction screen loads the group avatar through the unclear helpers h_2 and j_2 using a cryptic `.z(..., true)` call. Nobody can tell what shape it produces. The avatar should load visibly as a circle-cropped image, written in ordinary Glide terms that readers recognise, matching the other avatar screens.

In GroupIntroduceFragment, the photo URL goes through MediaFileUtils.toFullUrl into Glide. The request options come from h_2() with `.z(j_2(), true)` and are passed through `.a(...)` into mCivIcon. The names h_2, j_2 and z say nothing. From the other avatar call sites that are being moved to the same form, h_2 is probably RequestOptions and j_2 is probably CircleCrop. The `true` flag probably marks the transform as required. I will use RequestOptions().transform(CircleCrop()) and import both from com.bumptech.glide, dropping the f2 and W1 imports.

Plain transform(CircleCrop()) should also mark the transform as required, so the flag shouldn't be lost. That needs a quick check against the Glide version in use. The `.a(...)` call stays as it is. Other uses of `.a` elsewhere still need a look. A test should check that the avatar renders circular for a valid photo and that a null or bad photo still leaves mCivIcon usable.